The gallery tests only ever put photos inside the app's own external files directory, so every photo has a bucket name. Photos saved at the storage root get no bucket from the media store, and the gallery should still list them. The tests should cover that case.

Today GalleryActivityTest writes two PNGs, both under app.getExternalFilesDir(null). It registers TestMediaStore and then checks what the GalleryActivity grid shows. TestMediaStore reports the parent directory's name as BUCKET_DISPLAY_NAME. So every row has a bucket, and the gallery's handling of a null bucket is never exercised. A real media store gives no bucket for files at the storage root, so the fake needs to behave the same way: a file whose parent equals Environment.getExternalStorageDirectory() gets null instead of a directory name.

On the test side, I leave the first photo where it is and move only the second one to Environment.getExternalStorageDirectory(). That way one fixture has a normal bucket and one has none. I keep both in one loop so the rest of the setup stays unchanged. The assertions should pin down that the null-bucket photo still shows up in the grid and does not crash grouping or labelling. Whether the gallery code itself copes with a null bucket still needs a look.